This audio player screen still calls support-library helpers and the shared service binder through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2, android.support.v7.app.c.a_2, and a binder field called serviceReference. These probably do not match the library or binder we build against, so the screen likely fails to compile or link, and the code is hard to read. The screen should use the support library's public API and the binder's real field name. Refresh animation, the storage permission prompt and the track info dialog should keep working.

Today the activity reaches the support library through names I can't map by sight. The refresh spinner starts with android.support.v4.view.g.b(refreshItem) and stops with g.a(refreshItem). The storage permission check calls android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2, using chains of one-letter calls. The two ServiceConnection callbacks read ((ServiceBinder) binder).serviceReference. The sibling audio player activities are being moved to serviceRef from their own differing names (reference, service). So the binder's field is probably serviceRef, and serviceReference likely no longer resolves. I still need to open ServiceBinder and confirm that.

The cause is the same throughout. These identifiers don't match the public API the project compiles against. The fix is to name what each call means. The refresh item's action view is expanded and collapsed, so those become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The self-permission check is ContextCompat.checkSelfPermission, which sits beside the ActivityCompat.shouldShowRequestPermissionRationale call that is already there. The builder is AlertDialog.Builder from the v7 appcompat package, so dialogs keep the appcompat look. That means three new imports: ContextCompat, MenuItemCompat and AlertDialog. Another audio player activity gains the same imports, so this stays consistent across screens.

The dialog chains need the most care, because the old calls don't say which setter they are. In showPermissionDialog, the first call takes the message string. Then two calls take okBtnListener, one takes the cancel listener, and a final call builds. I read these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button setters need a label, and the old calls pass none I can see. So I'll use android.R.string.ok and android.R.string.cancel, the framework strings, rather than adding new resources. The negative button gets okBtnListener, just as before. I still need to check whether that listener looks at `which`, so Cancel doesn't act like OK.

The track info dialog in the SHOW_TRACK_INFO_DIALOG case has the same problem. It has a no-argument call at the head of the chain, then the inflated view, a click listener, a cancel listener, and a build. The view becomes setView(trackInfoView), the listener setPositiveButton(android.R.string.ok, …), the cancel listener setOnCancelListener, and the build create(). The first call probably set a title. R.string.audio_context_menu_track_info matches the menu entry that opens this dialog, so I'll use it. I need to confirm that resource exists. Both the OK listener and the cancel path still clear showingTrackInfo, so the dialog can be shown again later.

I'm not restructuring anything else. The control flow, the pending permission fields and the startProgressWhenReady handling stay as they are. Only the names change, which keeps the risk low. The other audio player activities also need their own renames, such as isSamePlaylist, uri, fileName and setAutoPlay. Those belong to their files. I should still check this file for leftover old names in code I'm not touching now.

For tests, the first bar is that the module compiles with no unresolved support or binder symbols. After that, I want to see four things on a device. Tapping refresh expands and then collapses the action view. Denying storage once shows the rationale dialog with our message and OK and Cancel buttons. Backing out of that dialog runs the cancel listener. The track info dialog shows its title and view, and dismissing it either way lets it open again. Binding to both services should set audioService and audioCacheService and start the seek bar and cache loading as before.